When a user opens another person's photo full screen from their profile, the viewer's "report" action is not yet covered end to end. The flow should be checked: report opens a reason dialog, confirm stays disabled until a reason is checked, and confirming records one report on the server.

Today the profile test follows a tap on a profile photo only until PhotoViewerActivity is on top, and then it stops. Nothing checks what the viewer's report control does. I want to take that same viewer and press the report button, R.id.eo, then get the dialog through Device.popup. In that dialog the confirm button, R.id.e4, should start out disabled. After the user checks a reason, R.id.ej, and confirms, the server state's reportCount should have gone up by exactly one. I read the count before pressing report so that seeded data doesn't change the result. After confirming I let the device run for a second so the request can finish.

Adding these steps to the existing chat-and-photo test reuses the navigation that is already there, instead of repeating it in a new test. I also want to add a doc comment to that test that covers the new steps. The own-album viewer hides R.id.eo, and another test checks that. So report belongs on someone else's photo, which is the case here. The server-side reportCount and the dialog's wiring probably come from the other changes, so I still need to confirm that those ids match the real layout.